When the "Mine" tab loads the user profile and the request fails because the network is down, the app clears the stored login and shows the logged-out header, as though the user had logged out. A temporary connectivity problem should keep the user logged in and only show the network-error message. Replies that arrive after the fragment is gone should not crash.

In UserFragment2, the profile request's onError calls super.onError(e) and then, for any failure, takes MyApplication from getActivity().getApplication(), calls clearUser() and renders the logged-out layout with renderUI(null). A dropped connection therefore wipes the session the same way a real rejection does. onNext also calls getActivity() directly, and the existing comment already admits this throws once the fragment is detached. I plan to return early in onError when the throwable is an IOException, which is probably how the network layer surfaces connectivity failures. super.onError still runs first, so the toast stays. Other errors keep clearing the user. I am not going to make this a broader "keep the login on any failure" rule, because a server-side rejection should still log the user out. Both callbacks also bail out when getActivity() is null, and both comments need updating to match.

The test logs in through Session, stops the TestServer, opens UserFragment2 and waits for the "网络中断，请检查您的网络状态" toast. It then asserts that MyApplication.sInstance.getUserBean() is not null and that rl_login is still visible.